The image-loading helpers no longer offer util.ImageRequest. The wrapper that ImageLoader.with(...).load(...) returns is now util.GlideRequest. ApplyListAdapter and the other adapters and screens that load brand logos, avatars and ads need to use the current type so the modules compile again.

In ApplyListAdapter, the brand logo is loaded by reading the brand series bytes for entity.brandid. Those bytes go to ImageLoader.with(context).load(...), and the result is held in a local typed as ImageRequest<Drawable>. The code then sets the empty-logo placeholder, the error drawable and centerCrop on it. The util package now exposes this builder as GlideRequest, so the import and the local's declared type both need to change. The call chain and the placeholder, error and centerCrop calls stay as they are, so the logo behaves the same.

This has to be done everywhere the old type is used. That includes CarListAdapter, the advertisement fragment, the traffic adapters, ApplyUseCarActivity, the CC progress adapter and the alarm adapters. Other utility moves are happening alongside it: ScreenUtil becomes util.ScreenUtils, and KLog moves to the log package. A successful compile covers most of the risk. A simple check that the logo still shows the placeholder and still loads would confirm nothing regressed.